When several websites get shortcut icons, every downloaded icon is saved under the same file name. Each download overwrites the one before, so all shortcuts can end up showing the wrong icon. Each website needs its own icon file so every shortcut shows its own logo.

In ShortcutIconTask, the loop over websites starts an aquery.download for each WebsiteInfo. The target file is otherFilesPath plus "/icon_shortcut", then a hardcoded 0, then the suffix s taken from the image URL. The suffix runs from one character before the last "." to the end, so for URLs ending the same way the file names are the same. Every site then writes to one file, the last download wins, and IconDownloadCallback probably reads back another site's image.

My fix is to use the site's position in the list, websites.indexOf(websiteinfo), in place of the 0. That gives each entry a stable, distinct name. A counter variable would also work, but indexOf fits inside the for-update expression without changing the loop's shape. One edge case: if the list holds equal entries, indexOf returns the first match, so those entries would share a file. That is probably harmless because they are equal. I still need to check whether the callback or later code looks for the icon under the old fixed name. A test should give at least two websites with different logos and confirm that each shortcut gets its own image file.